The canvas helper's state calls have vague names that read like general-purpose save and restore, and the same idea goes by different names elsewhere in the drawing code. Projectile drawing should use the helper's clearer, consistent naming while behaving exactly as before.

Right now the projectile draw method returns early when there is nothing to draw. Otherwise it calls save on CyreRen_CGame.canvas, sets a rotation that pivots on the frame's top centre, and draws the top half of the current frame with Graphics.drawRegion at posX, posY using anchor 3. It then calls restore so the rotation does not affect later draws. The logic is fine. The issue is that the helper's save and restore are being renamed across the drawing code so that callers state plainly that they are saving and restoring canvas state. So this file only needs those two call sites changed, with nothing else touched.

The early return happens before the save, so every save still has a matching restore. The turret drawing, the map's debug grid and the screen effects use the same helper and are moving to the same names at the same time. Whether any other caller still uses the old names needs a check. A test should confirm that drawing a rotated projectile leaves no rotation on the next draw and that save and restore stay balanced.